The fullscreen toggle in detail_Recherche_Activity checks the API level against the bare number 14, written through the fully qualified `android.os.Build`. The meaning is unclear at a glance, and it differs in style from the other detail screens. The checks should read as named Android version constants, with behaviour unchanged.

When the screen goes fullscreen, the handler sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. On exit it clears them. Each time it calls setSystemUiVisibility, with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only if `android.os.Build.VERSION.SDK_INT >= 14`. The existing comment explains why the guard is there, but the literal 14 does not say which release it means. The fully qualified name is also noisier than the plain `Build` that DetailFromWeb and Detail_Favory use. I am making the same cleanup across DetailFromWeb, Detail_Favory, DetailActivity and the others, so this file should match.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so both comparisons keep the same bound and the same `>=`. Nothing changes at runtime on any device. Writing plain `Build` probably needs `android.os.Build` to be imported in this file, and I still need to confirm that. There is no behaviour for a test to pin down. The check is simply that the file compiles and that entering and leaving fullscreen still dims and then restores the system bars.